The permission rationale dialog in PermissionHelper is built with single-letter calls on AlertDialog.Builder (c, b, a). Their meaning is unclear and they probably do not match the public Builder API. The dialog should be built with the standard, readable Builder methods. Its icon, title, message, buttons and behaviour should stay exactly the same, so the code builds against the real API and is maintainable.

Right now the rationale dialog calls `c(R.mipmap.ic_launcher)`, `b(R.string.per_no, listener)`, `a(R.string.per_ok, listener)`, `a(R.string.per_title)`, `b(String)` and finally `b().show()`. The same names `a` and `b` carry different meanings depending on their arguments, so I map each call by its argument shape and the resource it uses. The icon call becomes `setIcon`. The `per_no` call with an empty listener becomes `setNegativeButton`. The `per_ok` call, whose listener runs the WRITE_SETTINGS_ACTION branch, becomes `setPositiveButton`. The int-only `a` call becomes `setTitle`, the string `b` call becomes `setMessage`, and the no-argument `b()` becomes `create()`, followed by `show()`. This matches how `showExitDialog` in ActivityMain maps the same letters to title, message and positive/negative buttons.

I keep `create().show()` rather than switching to `Builder.show()`, so the call sequence stays the same. The message still joins `per_content` and the permission string with a space. The builder is still cached and reconfigured on each call.

Other files need the same kind of renaming: fragment transactions, OkHttp and Glide calls. A test should check that the dialog shows the title, that the message ends with the permission, that the positive button runs the settings/request path, and that the negative button only dismisses.